On the record detail screen, the day headers show that day's income in the place of the expense total and the expense in the place of the income total. A day with only a 50.00 expense therefore shows 50.00 under the wrong label. The headers should put pay first and income second, as the server-driven lists already do.

In groupNormalRecords I sum payTotal and incomeTotal per date from sectionItems. Then I build a ListHeader with setFirstValue(incomeTotal) and setSecondValue(payTotal). The doc comment even says the local path carries income first. The header layout probably labels the first value as expense and the second as income, as the server summary does. So locally grouped days show the two amounts swapped. Records whose type is neither "pay" nor "income" stay out of both totals, and the balance is still income minus pay. I am only fixing the header order, not the arithmetic.

I could swap the labels in the header view instead. That would break the server path, which already uses pay-first. So I swap the setter arguments and update the comment. RecordDetailSearchActivity and CalendarActivity have the same inversion and need the same swap. A test should record a single 50.00 expense and open the month detail. It should then check that "50.00" directly follows "支出：" and that "收入：" does not appear.